The cashier screen's callback code is hard to read because its local names say the wrong thing. The success and error handlers call the action parameter a request code. The error handler calls the numeric error "stateCode" and the error message "resultCode", so the failure toasts look like they show a code rather than a message. The pay-validate handler stores the trade number in a variable called "status". The QR prefix handler uses a capitalised "PayType" local. I want the names to match what each value is, with behaviour left exactly as it is, so future edits don't misread these paths.

Today `onSuccess` and `onError` both take an `Action` parameter named `requestCode` and switch on it. `onError` also takes an int named `stateCode` and a String named `resultCode`. The order-creation and order-detail failure branches join that `resultCode` string onto the toast text, so it is clearly a human-readable error message and not a code. In `handlePosPayValidate`, the business object from the response is cast to a String and passed straight to `mParamsShopOrder.setTradeNo`. The comment above it already calls it the trade number, but the local is named `status`. `handleDiCodeNum` builds a pay type from the QR prefix into a local named `PayType`. That name reads like a class name under Java conventions.

None of this is a bug in behaviour. The cost is that the names mislead. Someone reading `"生单失败: " + resultCode` could reasonably think a code is being shown, or try to pull the message from somewhere else. `status` invites someone to compare it against status values. So the need is clarity. I'll rename to `action`, `errorCode`, `errorMsg`, `tradeNo` and `payType`, and leave every expression, branch and string literal as it is.

I could also rework the long chains of `startsWith` checks, or the empty-string sentinel on the pay type. I'm keeping this to renames on purpose: a pure rename is easy to check and carries no risk to payment routing. The prefix comment already states the mapping (10–15 to "9", 25–30 to "10", 62 to "11"). I'm not touching the control flow that rejects other prefixes and re-enables `scanLayout`. The second parameter of `onError` is an int, and I only have this method to judge from, so `errorCode` is my best reading of it. That still needs a look against the interface that declares the callback and whoever calls it.

Renaming parameters of an overridden method doesn't affect the override in Java. Only the types and order matter, so the interface this activity implements needn't change, though its declaration may still carry the old names and could be aligned later for consistency. All of these are local or parameter names, so nothing outside the file refers to them. I do need to catch every use inside each method body, including the switch expressions and the two toast concatenations, so nothing is left pointing at a removed name.

No new behaviour needs tests. If anything is pinned down, it should be that the handlers act the same after the rename. An error on `API_CREATE_AST_ORDER_FORM` or `API_SP_GET_ORDER_DETAILS_FORM` still shows the given message after the fixed prefix and re-enables `scanLayout`. A pay-validate success still puts the business-object string into the trade number. A QR such as one starting "13" still leads to `requestPayValidate` with "9". An unknown prefix still shows the invalid-code toast and skips the request. A clean compile is the main check here.